The expandable FAB layout has three faults. It crashes during inflation when no labels attribute is set. An auto-collapse can still fire after a collapse has started. On the right side, the area where touches are ignored is computed wrongly, so some touches are accepted or rejected in the wrong places. Inflating without labels should work, collapse should be predictable, and touch handling should match the left side.

When the layout reads its attributes, it calls `typedArray.getTextArray(ExpandableFabLayout_labels)` and maps the result straight into `labels.setLabels`. If the attribute is absent, that call returns null, so the map throws. I'll make the call null-safe and fall back to an empty list. Then a layout with no labels gets no labels instead of a crash.

In the collapse branch, `removeCallbacks(autoCollapseTask)` currently runs before `expandAnimator?.cancel()`. Cancelling the expand animator probably fires listeners that may post the auto-collapse task again. So I'll remove the callbacks after cancelling, which drops anything those listeners post.

For the right side, the touch check uses `measuredWidth - paddingRight + margin - labels.indicatorWidth`. The margin should pull the boundary inward, mirroring the left side's `paddingLeft + margin + indicatorWidth`, so it must be subtracted. Tests should cover three things: inflation with no labels attribute, no pending auto-collapse after collapse, and a right-side touch just inside the margin being rejected.